The main-screen tab classes, including the publish tab, type their fragments with an unclear name (c_2) and ask a user manager in base.common.user about guest status, while other main-screen code uses a different user class. They should share one readable fragment type and one account source, so the tabs stay consistent and maintainable.

PublishTab is always hidden. Its handleClick sends a guest to LoginActivity.startWithAgreement and anyone else to PublishActivity.start. Its createFragment returns null, typed as c_2 from d.a.a, whose meaning is unclear. The guest check goes through UserManager in base.common.user, while MainActivity imports a UserManager from app.core.user. The tabs are all being moved to one type together: the MainTab interface is switching to ISupportFragment, so every implementation has to follow or nothing compiles. I am changing only the two imports and the two references here, not the logic. The guest check moves to AccountManager.getInstance().isGuest(), the same source MeTab and MainActivity now use.

createFragment still returns null. I am leaving that alone because the tab never takes a visible slot, so MainActivity should not reach it for this tab. That still needs a check in TabList. A test should confirm that a guest click still opens login and a signed-in click opens publish.